The web service call helpers in PlanOptionsWSCalls, GetPlanOptions and ApplyPlanOption, take a first boolean named offlineSupport. This misleads callers, because the flag does not control offline support or caching. I want the parameter's name in these helpers, and in the matching helpers across the other WSCalls interfaces, to say what it actually controls. Call sites should be able to tell what passing true or false means.

Today each static execute in PlanOptionsWSCalls takes a boolean offlineSupport. It passes that value straight on as the first argument to the call object's execute, along with the method code (0 for GET, 2 for PUT), the endpoint, and a ResponseListener. Nothing else in these helpers uses the boolean, so its meaning depends entirely on that first parameter of the underlying execute. I take that parameter to be a progress-display switch and plan to rename it showProgress. That still needs a check against the base call class so the new name isn't just a different wrong label. I'm renaming instead of adding a separate flag because the behavior is correct and only the name misleads.

Java parameter names are not part of the signature, so existing callers keep compiling and the positional value means the same thing. To stay consistent I'm applying the same rename to ReportsWSCalls, SettingsWSCalls, SessionWSCalls, NotificationWSCalls and the rest. Any javadoc @param lines that still describe offlineSupport as returning cached values need to be rewritten or dropped. A test can only pin down that the boolean still reaches the underlying execute unchanged for each helper. The rename itself changes no behavior.